The video player screen fragment no longer builds. Its view model's heartbeat-start method and its argument-bundle factory have been renamed, and the fragment still calls the old names. Update the fragment so the project compiles again, with playback behaviour left exactly as it is.

Today the fragment commits the player fragment transaction and then calls viewModel.startHeartbeat(). Its companion factory builds the fragment's arguments through VideoPlayerViewModel.createArguments(contentId, playUrl, licenseUrl, …), so the bundle and initializeFromBundle share one key layout. The view model now exposes these as initiateHeartbeat() and buildArguments(). The same view-model API reshuffle is going through other screens, for example the quantity picker and the region list factories. The names do not all move the same way, since the discovery filters factory goes to createArguments. So I follow each view model's actual new name rather than assume a blanket rule.

The fix is a pure call-site rename. The call order and the parameter list passed to the factory stay as they are, so the bundle layout and the heartbeat call on each load do not change. I also won't add compatibility aliases in the view model, because callers are being moved over. Any other callers of the old names probably exist and still need a search. A test should confirm that the factory output still round-trips through initializeFromBundle, and that loading content still triggers the heartbeat call.